The main screen shows the same ad banner to everyone. It cannot tell a player who mostly wins their duels from one who mostly loses, because the service layer offers no way to ask for a signed-in user's record. We want to pick the banner from the user's won/lost rate. Only finished games with a named winner should count. A draw, a surrendered game or a running game should count for neither side. When the user has no decided games, or the lookup fails, the main screen must still get a clear "no rate" answer rather than hearing nothing.

Right now getUserGamesList does all its work inside the lambda it passes to submit. It queries the storage service once for the player1 key and once for the player2 key. A HashSet of doc ids drops duplicates, each document goes through toGame, and the list goes to l::onGetUserGamesList, with null as the failure path. A stats call needs that same game list, so I'll move the lookup into a private helper, gamesOf, that throws Exception. getUserGamesList then becomes a one-line submit. The new getUserStats reuses the helper on the same single background thread, so it stays ordered with the other calls. I'd rather not have the activity fetch the list and count wins itself; the service should give one answer.

Counting works off optString(Constants.GameWinnerKey). If it equals the user name, that's a win. If it's non-empty and different, that's a loss. An empty or missing winner counts for neither, and optString returns "" for a missing key, which covers running games and surrendered games stored with an empty winner. The result is (double) won / (won + lost). With no decided games that is 0.0/0, which gives NaN, and that matches the class contract I'll write into the javadoc. On failure the callback must still fire, so the error handler calls l.onGetUserStats(Double.NaN). A null there would not fit the double value. The class comment needs a note that stats report NaN on failure.

Other changes: App42ServiceListener needs an onGetUserStats(double) method. MainActivity calls getUserStats right after registering for push, and its listener picks the banner unit; that still needs a look. The test should store one won game, three lost games, one with an empty winner and one running game, then check the banner units. Switching to a user with no decided games should hit the NaN path.